In SelectCBDActivity, the private method that sets up the left-hand CBD list adapter is spelled "setCBDAdpter". It sits beside the correctly spelled setCBDSonAdapter, which makes the code harder to read and search. The name should be spelled correctly and match its sibling. Behaviour must not change.

The activity fills itemCBDData and itemCBDSonData. Then it calls setCBDAdpter and setCBDSonAdapter one after the other. The first one builds a SimpleAdapter over itemCBDData, using the select_cbd_lv_left_item layout with "name" mapped to tv_name. The misspelling is only cosmetic, but it sits right next to the correctly spelled sibling. Anyone searching for "Adapter" misses it, and the pair reads inconsistently. The fix is a plain rename to setCBDAdapter, done at the declaration and at its single call site. The method body and the call order stay exactly as they are.

Because the method is private, nothing outside this class can depend on the old name. The declaration and its one caller are the only places to update. The same typo may exist in other activities, and I should grep the project for "Adpter" and fix any others consistently. No test needs to change. Compiling the project is enough to confirm the rename, and the CBD list should still display the same names.